The API client test suite mixes two chat-sending scenarios into tests that are otherwise about account flows such as sign-up, profile and stored auth token. One checks that sending spends points and fails with 402 once the balance runs short. The other checks that sending to a receiver who blocked the sender fails with 406. This ties the suite to chat pricing and blocking rules it is not meant to own. The suite should cover only the client's account behaviour, with no leftover unused imports.

Right now the suite has two chat tests next to the account tests. The first signs up "bob0" and "alice0" and calls sendChat("bob0", 0, "hello", cb). It expects afterPoint to be 90 and one channel whose receiver uid is "bob0". It then sends nine more messages and expects the eleventh to fail with responseMsgCode 402. The second has "bob0" block "alice0", signs "alice0" in again, and expects sendChat to fail with 406 and desc "blocked". The first hard-codes a starting balance and a per-message cost, and the second depends on how blocking interacts with re-signing up. That is chat and points policy, not the client's account handling, and any change to pricing would break an account-focused suite.

I could loosen the assertions, for example by checking only that some send eventually fails. But that still leaves chat rules in the wrong suite and makes the tests vaguer, so I would rather remove both tests outright. Before doing so, I still need to check whether the 402 and 406 paths are exercised anywhere else in the project. If they are not, dropping these tests leaves them without coverage, and that gap should be noted.

With the tests gone, assertTrue and ChannelListResponse have no remaining users, so their imports go too. assertEquals, assertFalse and assertNull are imported separately and probably still serve the remaining tests, so I leave them. The signUp and call helpers are very likely used by the profile and auth tests, which touch profile.token and AuthDatabase.queryAuth(), so they stay. Nothing new needs pinning down here; the remaining tests should compile and pass unchanged.